The ListItemRadioBinding classes for the list_item_radio layout currently implement an opaque interface named a_2 and look up child views through an unclear helper, b_2.b0. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. Each module's binding should use the standard AndroidX ViewBinding contract and child-view lookup, with unchanged behaviour.

Right now ListItemRadioBinding implements an interface called a_2 and finds dividerListItemRadioTitle and tvListItemRadioTitle by calling b_2.b0(rootView, id). Those names say nothing about what they do. Callers probably treat the binding as an ordinary view binding anyway, so I'm switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the missingId labeled block and the null checks exactly as they are, so a missing child still breaks out with id set to the view that failed. The cast of the title lookup to TextView also stays.

The same binding exists in several modules: biometric verification and enroll, address detail, password generator, auth recovery, displayfield and passphrase. They all need the same edit, or the project will mix the two APIs. A few modules refer to resources through holders named ResourceIds or AppResources. I'll move those to the module's R class so that inflate and the id lookups point at the same layout and ids. I still need to check that the viewbinding artifact is a dependency in every one of these modules. A test should inflate list_item_radio, bind it, and confirm the divider and title resolve and that getRoot returns the CheckableFrameLayout root. It should also confirm that a layout missing an id still fails with that id's name.